The timer HUD's code says one thing and does another. The field that holds added time waiting to be applied is named as if it were a pause offset. The routine that feeds that time into the countdown is named as if it charged a penalty, when it actually gives the player more time. A local named as if it held tens of seconds holds whole seconds, and a counter step is written as a puzzling division. Please rename these so they describe what they do, without changing any timer behaviour. Readers of the countdown logic are misled today.

The timer HUD keeps a long called pauseOffset, but nothing about pausing touches it. adjustTime adds seconds * 1000 to it, and addBonusTime adds limitTime / 12 / 3 to it. restartCountdown and startCountdown zero it. applyPenalty drains it whenever status is 6 and it is non-zero. In mode 1 the drain is GameUtil.scaledInt(5000) per update, and in mode 2 it is scaledInt(333). The same amount is pushed into startTime, and it is clamped at zero. The comments already call this "pending time" and say that moving startTime forward adds remaining time. So the value is time owed to the player, and the routine hands it out. It is the opposite of a penalty.

Keeping the old names and adding more comments would not work, because the comments already fight the identifiers. I'll rename the field to pendingTime and the routine to drainPendingTime. The routine is private to this class, so only the two call sites in the update switch have to change: the mode 1 branch and the mode 2 branch that runs when status is not 10. The comments that mention applyPenalty by name also need updating: the one in adjustTime and the one about progress going above 1 in the countdown update.

A few smaller things get the same treatment. In isWarning and blinkWarning, sec10 is just remainingTime / 1000, the number of whole seconds, so I'll call it seconds. The icon counters in drawTimerIcons and updateWarningFlash use 100 / 100. That is integer division and always equals 1, so writing 1 changes nothing and reads as what it is: a counter shown for one update and then cleared. updateCollectMode calls GameUtil.comboBonus to ease progressValue toward goalValue. That helper returns a step size scaled by frame rate, not a bonus, and it is being renamed to easeStep in GameUtil. This file's call and its comment must follow. So must the score tally in StatusBar and the tally loops in StageScreen, which are the other callers I know of. I'll search the project for any remaining uses of the old names.

Edge cases are only about keeping behaviour exactly the same. The mode 2 limit in adjustTime is rebuilt as limitTime + startTime + pendingTime - nowTime, with a floor of 120000, so the arithmetic must stay identical after the rename. isWarning must still return false while any pending time remains. Otherwise it must flag whole seconds strictly between 25 and 30, and anything under 10. blinkWarning must still return early when fewer than 10 seconds remain. The mode 1 drain must still set flashTicks to 1 when frameCounter % 16 > 8. The clamp still has to catch a final chunk that overshoots below zero.

There are no new branches, so nothing needs to be reasoned about beyond these renames. The one thing I must avoid is a missed reference, and the compiler will catch that for both the field and the method. The stale comment references are the real risk, so I'll grep for pauseOffset, applyPenalty and comboBonus afterwards.

A test should pin the behaviour these names describe. Calling adjustTime(10) in mode 1 should leave 10000 ms pending. Successive updates at status 6 should then drain it in scaled 5000 ms chunks, advance startTime by the same amounts and end at exactly zero, not below. addBonusTime with a 120000 ms limit should add 3333 ms. isWarning should report true at 27 seconds and at 9 seconds with nothing pending, false at 27 seconds while time is pending, and false at 25 and 30 seconds. The shake and flash counters should each draw their icon for one update only.